The music player's code that swaps the play/pause icon is hard to read and maintain. It calls into classes and fields with unclear single-letter names instead of the image loader's normal API, so nobody can easily tell what it does or change it safely. Separately, when starting a track fails, the player should notify its listener through the same "playback stopped" path the activity already handles, so the player bar is hidden and resources are released consistently. Icon behaviour and caching should stay exactly as they are today.

In three places the player switches the play/pause image: in `startPlayback`, in the pause branch, and in `resumePlayback`. Each time it builds a request through `c.c.a.e.e(context).c(...)`, sets a public field `u` to `c.c.a.m.i.b_2.ALL`, and calls `j(ivPlayPause)`. What this does is unclear from the names alone. From the shape, it loads a drawable resource with a full disk cache strategy into the image view. That matches Glide's with/load/diskCacheStrategy/into chain, and the file has to import Glide and `DiskCacheStrategy` for it. Other parts of the project are already moving to readable APIs, for example the splash screen now uses `SplashScreen.installSplashScreen` and `setKeepOnScreenCondition`. The player should follow the same direction.

I'll write each icon swap as a single fluent Glide call: `Glide.with(this.context).load(Integer.valueOf(R.drawable...)).diskCacheStrategy(DiskCacheStrategy.ALL).into(this.ivPlayPause)`. I box the resource id explicitly so it goes through the resource-id overload, the same as the existing request. I'm keeping `DiskCacheStrategy.ALL` rather than dropping caching, because the goal is readability, not a change in behaviour. I also considered a small helper that takes the drawable id and removes the repetition. I'm staying with three inline calls for now, so each site reads on its own next to the playback logic around it. Which drawable each site uses stays the same: the pause icon when starting or resuming, and the play icon when pausing.

The second change is in the catch block around `startPlayback()` further down the file. It currently calls `errorListener.onPlaybackError()`. The activity's listener handling "when playback stops", which hides the bar and then releases, probably lives on `onPlaybackStopped`, so I'm routing the failure there. The toast and `printStackTrace` stay. I still need to check the listener interface and every implementer to confirm that `onPlaybackStopped` exists, and whether `onPlaybackError` still has any callers or can be removed. The activity is also changing. It now sets `tvTitle`, `tvStartTime`, `tvEndTime`, `sbPlayer` and `ivPlayPause` directly, and resets `savedPosition` to 0 after an unconditional `releasePlayer()`. So these field names must match the player's declarations.

A test should check three things. The icon shown after start, pause and resume is the correct drawable. A failing `startPlayback` in that catch path calls `onPlaybackStopped` on the listener and still shows the toast. Starting a new list while paused begins from position 0.